Lyrics edited in the tag editor don't stick. When the song is reloaded from the library and its details are opened again, the lyrics field is empty. Edited lyrics should be saved with the audio file itself, so they persist and show up again whenever the song is reopened.

Right now getLyrics returns song.lyrics, or "" when that is null. That value lives only on the in-memory Song object. The media store row written by updateSong holds title, artist, album, genre, year and track, but no lyrics. A Song freshly read through SongLoader therefore probably has no lyrics, and the editor shows an empty field. The file's own tag is the place that survives a reload. So updateSong should write FieldKey.LYRICS into the tag with jaudiotagger and commit it, and getLyrics should read the first LYRICS value from AudioFileIO.read(new File(song.data)).getTag().

The reader has to tolerate files without a tag, which means returning "" when the tag is null. It should also return "" on any read failure, such as a missing file or an unsupported format, so opening details never crashes. On the write side, a failed tag commit is only logged, and the media store update still goes ahead. A test should write a small valid MP3 with an ID3 tag, set lyrics through ViewDetailsActivity, press done, reload the song via SongLoader, and then assert that the reopened editor shows the same lyrics.